The by-tag grouping in the resource image screen wraps all of its work in a null check on `mediaList`. By the time that code runs, the list is probably never null, so the check is dead weight: it adds a level of nesting and makes the grouping hard to read. The sibling quiz screen has the same pattern, and nearby code has similar noise. I want this cleaned up without changing behaviour. Tags should still become sorted groups, items should still appear under every group their tags name, and the adapter should still be attached.

Right now the by-tag branch resets `count`, builds a fresh `mParentList` and `mChildList`, and then does everything else inside `if (mediaList != null)`. Inside that guard it does three things. First, it walks the media and collects distinct tag names, splitting any tag that contains "|" into segments. Second, if any names were found, it sorts them case-insensitively and builds one child list per name, keyed by `count`. Third, it creates a `ResourceImageAdapter` with `true` as the last argument and sets it on `mListView`. The adapter setup sits inside the guard too, so a null list would leave the view without a new adapter.

The guard is the problem. I believe `mediaList` is already non-null at this point, most likely because it is assigned or checked earlier in the same path. I still need to confirm that against where it is populated before I rely on it. If that holds, the check can never be false. It pushes every line one level deeper, and readers are left wondering when the list could be missing. The quiz fragment's tag grouping repeats the same wrapper. The other edits going in alongside this are mostly the same kind of tidy-up: replacing `== true` and `!= true`, replacing a raw SDK number with `Build.VERSION_CODES.Q`, collapsing two `isEmpty()`/`equals("")` pairs, and flattening a nested try/catch, plus turning two `else if` branches in the sync screen into plain `else` branches.

I will drop the guard and move its body out one level, keeping every statement and its order exactly as it is. The tag loop, the case-insensitive sort, the `Splitter.on("|").splitToList(...).contains(...)` membership test, the per-group `count` keys, and the adapter built with `true` all stay the same. I considered keeping the check and only flattening it with an early return. That would still claim a null case is possible, and an early return would also skip attaching the adapter. The code itself suggests the list is expected to exist, so removing the check is the honest option.

On edge cases, a null or empty tag still creates no group and still keeps an item out of every group, because the inner `tagTitle != null` test stays. When no tags exist, `mParentList` is empty, no children are built, and an adapter with empty data is still attached, just as before. A tag like "a|b" still produces groups "a" and "b", and the item appears in both. The one behaviour that really changes is the null case. Before, it was silently skipped; now it would fail on the first loop. That is why checking the earlier assignment matters. I will make the same change in the quiz fragment so the two stay consistent.

A test should feed a list with mixed tags and check the result. It should include "b|a", "A", null, an empty string, and a repeated tag. The groups should come out deduplicated and in case-insensitive order, and each child list should hold exactly the items whose split tags contain that group name. An empty list should still produce an attached adapter with no groups.